The home screen has two problems. First, it does not build against the project's real dependencies. Several imports point at an `unnamed` package instead of the Kotlin runtime, the support library and the Android framework, and view lookups go through `ViewIds` instead of the app's generated resources. Second, the connectivity receiver is sometimes left registered. Registration reports success only when a sticky connectivity broadcast already exists, so on a device without one the receiver is probably never unregistered. The screen should compile cleanly and always release its receiver.

The method that registers the connectivity receiver first sets `receiver.registered = true`, so the receiver sees the flag from the first broadcast. It then calls `context.registerReceiver` with an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and returns whether the result is non-null. The comment there is accurate: `registerReceiver` returns the current sticky intent or null. So true means a sticky connectivity intent already existed. It does not mean the registration happened. The registration itself succeeds either way.

That boolean is what the caller gets back. The intent is for true to mean "registered, so unregister later." With no sticky connectivity broadcast, the method returns false even though the receiver is live and its flag says it is registered. The presenter then probably skips unregistering, and the receiver outlives the activity. The fix is to ignore the sticky result, keep the call, and return true unconditionally. I also want the comment to state the real contract. One alternative is to store the sticky intent and act on it, but nothing here uses its contents, so that adds state for no benefit. Another is to have the caller read `receiver.registered`, but that flag is already set before registering, so it would not add any information.

The other half is build hygiene. `ActivityCompat` and `ContextCompat` belong in `android.support.v4`, and `AlertDialog` belongs in `android.app`. `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `Unit` belong in their `kotlin` packages. `Function0`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty` are presumably used by the lazily created component. The `ViewIds.id.*` lookups in `bindViews` and the three `setXNetwork` methods become `R.id.*`. I still need to check that `R` is imported or resolves in this file.

I am leaving the classes that appear to be project-internal untouched: `AppComponent`, `BaseActivity`, `Dialogs`, `Navigator`, `Permission`, `Toasts` and the rest. Their package is unclear, and moving them belongs in a separate step. I also need to confirm that `android.app.AlertDialog` matches the builder API the dialogs code expects and not the support version. A mismatch would show up at compile time.

The same cleanup has to happen in the sibling files so the project builds consistently. The application class needs the `io.reactivex` `Consumer` and `RxJavaPlugins`, and it should use the accessor methods `isLockdown()` and `setErrorHandler` instead of field access. `PhoneOperatorComponent` needs `R.id` and `R.styleable.PhoneOperatorComponent`. The network module and the operator-name mapper need the Kotlin lazy imports. The presenter on the scan side has its own renames, which I will handle as part of the same build fix.

A test should pin down the receiver behaviour. On a context with no sticky connectivity broadcast, registration must return true. The later unregister must then succeed without an "receiver not registered" error, and the receiver must actually stop receiving broadcasts. With a sticky broadcast present, the result must still be true, and the receiver's `registered` flag must be set before its first `onReceive`. A second check for the view bindings is enough: inflating the home layout and calling `bindViews` must find `btnHelp`, `btnScan` and the three priority components without a cast failure.